On the worker-assistance screen, each category tab loses its category when the activity is recreated, for example on rotation. The tabs should reload the same categories as before. Today the system's rebuilt fragments come back with no category, so their lists break or come up empty.

FrgClZhigongbangfuSon takes strid only through its one-argument constructor and keeps it in a plain field. When the activity is recreated, the system rebuilds the fragment reflectively with a no-argument constructor. There is none today, which is probably why the constructor carries @SuppressLint("ValidFragment"). Even with one, the field would come back null, and loaddata would request the list with no id. The fix is the standard fragment pattern. The existing constructor also stores strid in an arguments Bundle under "strid". I add an empty public no-argument constructor, and create reads strid back from getArguments() before initView and loaddata. I am not moving to a static factory, because the parent screen already calls the one-argument constructor. Keeping it means no caller has to change.

The arguments survive recreation, so both paths now see the same strid. A test should set up the screen with two categories, recreate it, and check that the V2MBangFuList requests issued afterward carry exactly the ids b1 and b2.